BannerAdsTest, InterstitialAdsTest and EngineAdCallsTest each declare the same controller, activity and ad-manager fields and repeat the same launch-and-fetch setup. This duplication is tedious and easy to let drift. The launched activity and its ad manager should come from one shared place in the common test base.

Right now each of the three ad test classes holds private fields for the ActivityController, the TalkingFriendsNativeActivity and the EngineAdManager. Each fills them in its @Before by calling launch(), taking the activity from controller.get() and then calling getEngineAdManager(). AppTestBase already owns the static launch() helper, so the fields and the three assignments belong there too. I am adding protected fields and a launchActivity() instance method to AppTestBase. I keep launch() static and unchanged because other callers may still use it directly.

In BannerAdsTest, the fields and the EngineAdManager and ActivityController imports go. The setup becomes a single launchActivity() call, and the test bodies keep using activity and ads through the inherited fields. Java field lookup finds the inherited fields, so behaviour stays the same. EngineAdCallsTest still calls setAdsEnabled and idle() after launching. No new test is needed. The existing suites passing unchanged is the check.